Paging in the magazine issue list breaks in a few ways. If loading the next page fails once, scrolling to the bottom never asks for more issues again until the screen is rebuilt. Reloading the issues appends the first batch to what is already in the list, so entries and the paging cursor go wrong. Each time the list is set up, another scroll handler piles on, so one scroll can fire several page requests. A failed or finished page load should let the next scroll load again, and a reload should start from a clean list.

Infinite scroll in this fragment depends on isLoadingMore. The scroll listener fires a request when firstVisibleItemPosition plus visibleItemCount equals totalItemCount and isLoadingMore is false. The comment says only onIssueResult clears the flag, and onError just forwards the message to listener.onLoadFailed. So one network failure leaves the flag set and paging is dead for the rest of the fragment's life. I want onError to reset isLoadingMore, and I also want the paging result handler to reset it as soon as it gets past its early-return guard, before it looks at issueBundle. That way a page that comes back empty also frees the next request. If that early return is taken, the flag stays set. I should check what that guard tests and whether it matters in practice.

The first-batch handler calls issueList.addAll on each result. Since reloadIssues runs the initial load again, the old batch stays in the list. The last entry is the paging cursor read in onScrolled, so the cursor also ends up wrong. Clearing issueList before addAll makes the first batch replace the list rather than extend it. Paged results still append in the other handler.

The scroll listener is created inline and added with addOnScrollListener whenever this setup runs, and nothing ever removes it. If the setup runs more than once, the old listeners stay attached and each can fire its own page request. I'll keep a reference to the current listener in a field and remove it before adding the new one. I prefer this over skipping setup when a listener exists, because each new listener captures the current state.

Tests should cover three things. After onError, scrolling to the end sends a new page request. A reload leaves exactly one batch in issueList. Running setup twice produces one request per scroll to the end.